The reminder list's bottom-sheet callback still calls helpers under short, unclear names, such as `b_2.b`, `o()`, `t()`, `showExpandedToolbar` and `showCollapsedToolbar`. The other fragments now use readable toolbar and menu helpers. This callback should match them so it is easy to read and keeps compiling as the shared activity and helper APIs change.

Right now `onStateChanged` in ReminderListBottomSheetCallback first calls `android.support.v4.app.b_2.b` on the activity, and that name tells me nothing. When the sheet is expanded it calls `ToolbarHelper.showExpandedToolbar` with the expand-more icon and the current mantra's name. In every other state it calls `showCollapsedToolbar` with the title "Reminder List". Both branches get the toolbar and the second view from `activity.o()` and `activity.t()`. The sibling callbacks (Favourite, Home, PlayList, PlayListSheet) are moving to `ActivityCompat.invalidateOptionsMenu`, `getToolbar()`, `getDrawerLayout()`, `setupInnerToolbarWithIcon` and `setupOuterToolbar`. This file has to follow them, or it will be the odd one out and will probably stop compiling once the old names are gone.

I am renaming only. I will keep the same arguments and the same expanded/else branching, and the hardcoded "Reminder List" title stays. I am not moving it into a string resource, because that would change more than this task asks for. The existing comment still applies: `currentMantra` must be non-null whenever the sheet expands. I still need to confirm that `o()` and `t()` really correspond to the toolbar and the drawer layout. A test should check that expanding shows the mantra name with the expand-more icon, and that any other state restores "Reminder List".